Several names in the ad-loading code say the opposite of what they do. A check called `hasPlacement` returns true when some network refuses the placement. The flag passed as `useCache`, `runAsync` or `batch` actually decides whether a failed fetch is retried. The tracker's "request" counters really count failures. These names keep misleading readers and callers, so they should be renamed to match their behaviour, with no change in behaviour.

In `BaseAdRequest`, `hasPlacement` returns true when any network in `Adivery.instance().networks` reports `canShow` false. The load path returns early on that. `NativeAdLayout` negates it through the `AdLoadRequest` interface, and its comments speak of adRace "holding" the placement, which reads as the reverse of the truth. I'm renaming it `isPlacementInactive` in the interface, in `BaseAdRequest` and at both `NativeAdLayout` call sites, and rewording those comments. The boolean that reaches `AsyncAdLoader` goes by `useCache` in `BaseAdRequest` and `NetworkRaceStream`, `runAsync` in the loader, and `batch` in `AdNetworkAdapter`/`NetworkAdLoader`. In the loader, false makes `load` only clear the loaded flag and stops any refetch after an error. So `retry` is the honest name everywhere. That includes the named argument `retry = canPreload` in `AdPlacementManager`, which would no longer compile under the old name.

I'm renaming, not inverting the boolean. Flipping the check to something like `canShowPlacement` would mean negating every call site, and that risks a logic slip in a change meant only to rename. In `AdLoadTracker`, `recordRequest`, `resetPlacement` and the request counters become failure-named to match their comment. Tests should pin down unchanged behaviour: the early return when a network refuses, no refetch when `retry` is false, and the overall failure count staying capped at 8.